Several activities store a value in a local variable only to pass it on or return it on the very next line, for example the location settings check result. This adds noise. The wanted outcome is the same behaviour with these one-use locals folded into direct calls or returns, so the code reads more easily.

In LocationPromptActivity, the connected branch builds a LocationSettingsRequest from a low-power LocationRequest. It then assigns the PendingResult<LocationSettingsResult> from LocationServices.SettingsApi.checkLocationSettings to a local named result, and returns it straight away. The local does nothing: no logging, no callback, no null check. The same pattern of a one-use variable shows up across other activities, with Intents passed to startActivity, startActivityForResult or bindService, a dialog fragment shown right after newInstance, a byte array passed to setBitmap, and views used only to attach a click listener.

I return the checkLocationSettings call directly. Behaviour and evaluation order stay the same. The else branch that returns null while a connect is pending stays as it is, so callers still need their null handling. I keep the builder local because it is what receives the location request. Since there is no functional change, no new test is needed. Existing checks on the settings prompt flow should simply still pass.